Avatar and photo URLs across the app pass through several different extension helpers before image loading, including toFullUrl, toPhotoUrl, toAvatarUrl, formatImageUrl, formatUrl, normalizeUrl and toHeadUrl. Callers have to guess which one fits. Every avatar load, starting with the gift runway sender photo, should go through one consistent URL resolution so results stay predictable.

Right now the gift runway view builds its sender photo URL with giftRoomModel.from?.headPhoto?.toFullUrl() and passes it to GlideUtil.loadImage with user_default as the placeholder. Other screens do the same job through toPhotoUrl, toAvatarUrl, formatImageUrl, formatUrl, normalizeUrl or toHeadUrl. These probably all complete a relative headPhoto path, and there is no clear reason for so many names. I want one helper, resolveUrl, in ext_fun. Each call site switches to it and keeps its surrounding null-safe chain and its placeholder as they are.

The other option is to keep toFullUrl and point every other call site at it. But that name already reads as one variant among many, and a neutral name makes it clear that this is the single path. In this file only the import and the one call change.

Before deleting any of the old helpers, I still need to check whether they differ in behaviour, for example in how they handle null, empty or already-absolute URLs. Some call sites run on nullable receivers, such as basicInfo?.headImage and currentUser?.headPhoto, so resolveUrl has to accept a null receiver.

A test should pin down three cases: a relative path becomes a full URL, an absolute URL passes through unchanged, and null or empty input is handled without a crash.